A sub-user who picks one parent account at login cannot switch to another parent from Settings. After the first start the parents list is no longer loaded, so the switch-user row has nothing to offer, and each dashboard should show the picked account's messages. Separately, logging in with an API key ignores a stored custom API URL, so the login goes to the wrong server.

Today downloadParentIfNeeded asks the API for parents only when settings.userType() is null or blank. It uses the result only to store USER or USER_SUB_USER, and it never uses the parentChooser it receives. Once the user type is set, later starts skip the parents call. Nothing then fills the list the switch-user row reads, and nothing prompts for a parent to send as X-PARENT-LOGIN. I will route every start through downloadParents(parentChooser), which probably loads data.parentsObserver and asks the chooser when there are parents. When that completes, I set the user type only if it is still blank: an empty list gives USER, otherwise USER_SUB_USER. A type that is already stored stays as it is. I still need to check how downloadParents behaves with an empty list, so that a plain USER is never shown a picker.

The token login path clears userType and refreshToken and sets the OAuth token, but it never runs start(). So a non-empty sharedSettings.apiUrl() is never passed to connection.setApiUrl. I will apply it there the same way start() does. Tests should cover two cases. A sub-user picks one parent at login, switches to the other from Settings, and each dashboard shows that account's latest message. An API-key login against the stub server reaches the right account's dashboard.